The life-assistant web page still calls the old window-setup helpers and routes JavaScript-interface removal through a separate WebView utility wrapper. Other activities are moving to the renamed status-bar and content-fitting helpers and calling WebView directly. This activity should follow the same conventions so the project stays consistent and the wrapper can eventually go away. Page behaviour should not change.

In onCreate, LifeAssistantWebActivity calls ActivityWindowUtils.initWindow(true, this) before setContentView and ActivityWindowUtils.adjustWindow(this) after it. Before each page load it calls WebViewUtils.removeJavascriptInterface(webView, "searchBoxJavaBridge_"). This happens in two branches: the one that loads currentUrl directly, and the one that runs after the skip-link check. The sibling activities FeedbackSetting and LifeAssistantActivityNew are switching to setStatusBar and fitContentView. LifeInfoAdsActivity also now calls webView.removeJavascriptInterface directly. I'll do the same here: swap the two window calls in place, keeping the order around setContentView, and call removeJavascriptInterface on the WebView itself.

Calling the framework method directly assumes the minimum SDK provides WebView.removeJavascriptInterface. That still needs checking against the build config, because the wrapper may have existed to guard older levels. Once both call sites change, the WebViewUtils import is unused and should go. ImageLoadHelper and ActivityTracker2 stay imported. Any other callers of WebViewUtils probably need the same change before the helper can be deleted. A test should confirm the activity starts with the status bar set and content fitted, and that "searchBoxJavaBridge_" is absent after a load in either branch.